Many instrumented tests change a JSON fixture served by the test backend, such as adverts, exhibitors, media, live, map, lns or users data. Each one repeats the same sequence: save the original bytes, parse the file with a fresh ObjectMapper, cast to the node type, mutate, and write it back. The repetition makes each test longer than its intent and clutters the imports. It is also easy to slip on when a new test is written. I want a single shared way to edit a served JSON fixture in place that still hands back the original bytes, so each test states only the change it needs and then restores the file afterwards.

Today each of these tests reads the fixture with Files.readAllBytes, keeps those bytes as old for restoring later, parses them with new ObjectMapper().readTree, casts the root to ObjectNode or ArrayNode, mutates it, and writes it back with a second ObjectMapper. The restore step comes after the try, and I leave it as it is. Only the prologue is duplicated, and apart from the mutation itself it is the same in every test. The one exception is LnsDetailsTest and AuthentTest, where the root is an array rather than an object.

I'll put a helper on Backend, since Backend.data already resolves the fixture files and the tests already depend on it. editJson takes a File and a lambda that receives the parsed root as a JsonNode. It reads the bytes, parses them, calls the lambda, writes the result, and returns the original bytes. Passing JsonNode rather than ObjectNode keeps it usable for array roots. Callers cast where they need a mutable container, as AuthentTest does with ArrayNode and LnsDetailsTest does by indexing with data.get(0). Returning the old bytes means the existing finally blocks keep working without change. Because the lambda may throw nothing checked, the IO stays inside the helper, and the callers' throws Exception still covers it. Variables captured by the lambda must be effectively final, such as the phones array in LnsDetailsTest, which is fine as written.

In this file, both advert tests collapse to a single editJson call. The ObjectMapper and ObjectNode imports go away. ArrayNode stays, and Files is probably still used for the restore. The same edit applies across the other test classes, and each one drops the imports it no longer uses. The existing tests themselves check the change: each should still see its modified fixture during the run and get the original file back afterwards. It's worth confirming that the helper writes exactly what the old code wrote, a plain ObjectMapper serialization, so fixtures behave identically.